Views in the app are shown and hidden by passing the raw numbers 0 and 8 to their visibility setters. Readers then need comments to tell them which number means shown and which means hidden. These calls should use the framework's named visibility constants, so the intent is readable and the behaviour stays exactly as it is.

In the comment article view holder, the title and author text views are shown with setVisibility(0) and hidden with setVisibility(8). The title is hidden when detailTitle is empty and the author when remark is empty. The comment above the block even has to explain that 8 means GONE. The same bare literals appear across many other classes, including ternaries like "show ? 0 : 8" and comparisons against getVisibility(). So this is a codebase-wide readability cleanup and not a fix for one file.

View.VISIBLE and View.GONE are the same integers the framework already defines, so swapping them in leaves behaviour unchanged, and the emptiness checks stay as they are. I am not adding a local helper or wrapper, because the framework constants are the standard vocabulary. Files that do not yet import android.view.View need that import. In this file I still need to check that View is imported. A quick check that the title and author toggle with empty versus non-empty values is enough.